Our generated-style member injectors, including the one for ManageExperimentsFragment, implement a FragmentInjector interface that is imported from several differently named packages, and some targets are activities rather than fragments. They should all implement Dagger's standard MembersInjector so injection has one consistent contract.

Right now ManageExperimentsFragment_MembersInjector implements FragmentInjector from the injection package. Its static create factory takes a Provider of ManageExperimentsPresenter and returns that same FragmentInjector type. The sibling injectors import a FragmentInjector from injection, inject, app.inject and even createOverviewJ, and TellaRioDetailsInjector and SignUpFlowActivityInjector target activities. So the name is misleading and the contract is split across packages. Dagger already defines MembersInjector for this purpose, so I switch the implemented interface and create's return type to dagger.MembersInjector rather than consolidating yet another local interface.

The MembersInjector reference stays raw here, matching the siblings. I still need to check that the overridden method in this class, probably injectMembers, has a signature that satisfies MembersInjector. I also need to check that callers which held a FragmentInjector from create still compile. Every other injector implementing the old interface needs the same switch. A test should confirm that create returns a MembersInjector and that injecting sets the fragment's presenter from presenterProvider.